The tests for the child death and still birth forms open the form directly with a hand-built bundle of extras and a guessed index/birth_index pair. That never checks that the real path (PW home, then the counts screen, then a pending list, then a tapped child) delivers the extras the form needs, so a break in that hand-off goes unnoticed. The form tests should reach each form the way a user does, starting from the PW home, and still check the list request and the submitted answers. The separate list test should be folded into this flow.

Today the form tests call a helper that builds a HashMap of child fields (child_id, mother_id, district, names, dob, gender, child_death), puts it in an Intent as "data" along with rch_id, and sets "index" to "2" when no birth index is given, otherwise "" with the birth index. The activity is then built straight from that Intent. A separate test, listsPendingDeathsAndOpensTheFormOfTheTappedChild, starts ChildDeathsData with index "2", checks the request and the mother's name in the first row, taps it and checks that the next screen is LanroBexForms with rch_id "M1". It never builds that form. So the two halves are checked apart, and the form only ever sees extras that I wrote by hand.

That is the gap. If ChildDeathsData passed a row with a missing field, or LanroBexCounts sent the wrong index or birth_index for a tile, the form tests would still pass because they never use those Intents. I want each form test to walk the real path. It starts at PregnantWomenModulesActivity, clicks RLchilddeath, builds LanroBexCounts from the Intent the home sent, clicks a tile, builds ChildDeathsData from that Intent, waits for rows, taps the first, and builds LanroBexForms from the resulting Intent. The helper then takes the tile id, R.id.lldeathpen or R.id.llbirthpen, instead of a birth index string. I could keep the direct build and just check the extras more closely, but that still relies on me guessing what the list passes. Chaining the real Intents removes the guess.

This changes what the stub server has to answer. The form tests now also need "child_death_data" or "child_births_data", depending on the tile, so each gets a list response. I give it two rows, the second being the first with C1 swapped for C2, so the list really has more than one entry and the tap has to pick the right one. The death tests then still expect child_id "C1" in the submission. The wait becomes "more than zero children" rather than exactly one. The shared ROW gains delivery_date, delivery_facility and the submission_still_birth fields. The still-birth form probably reads these from the passed row, and with real data flowing through they have to be present. I should check which keys the form actually uses.

The login changes from "3" to "5". I assume user type 5 is the one for which the PW home is the natural entry point, but I should confirm that loggedIn("5") lets PregnantWomenModulesActivity set up and show RLchilddeath. The existing counts test, showsCountsAndOpensThePendingDeaths, stays as it is.

The old list test goes away, since the helper now covers what it checked. The mother's name in the first row is asserted inside the helper on every run. The check that the list request carries index "2" moves into sendsAChildFoundAliveAndReturnsToTheList. There it now checks that the counts screen's pending-deaths tile really asks for index "2", instead of my own Intent setting it. The explicit rch_id assertion disappears. A wrong rch_id would probably show up in the submitted fields, but I should look at whether any remaining assertion covers it.

What the tests should pin down: the death-pending tile leads to a child_death_data request with index "2"; the first listed child's form submits its child_id; the still-birth tile leads to the still-birth form, where the existing validation toasts and sent answers still hold. The HashMap import is no longer needed, and the class comment should describe the new path.